When an object amends one of its elements by index, as in `(new Dynamic { 1 2 }) { [0] = 5 }`, the amended slot should still be an element, and `toList()` should give `[5, 2]`. Consumers of the collected members currently see only an entry at that position, so they have to guess from the key and the length whether it is an element. The collected member view should report such slots as elements on its own.

Today `collectMembers` walks the chain from the farthest ancestor down. For each visible member, leaving out local members and class or type alias declarations, it puts the definition under its key, so the nearest definition wins and keeps the first insertion position. When a child writes `[0] = x`, the child's member is an entry, and it replaces the ancestor's element definition. As a result `isElement()` on the collected member is false. `GeneratorSpreadNode` works around this by checking `key instanceof Long index && index < object.getLength()`. That guess about key and length belongs in one place, not in every consumer.

My fix: when `put` replaces a previous member that is an element, I put the previous one back. The slot keeps its element definition, so the member is still classed as an element. The spread node can then test `member.isElement()` directly. I still need to check that no caller of `collectMembers` uses the returned member's body to read the value, because for an amended element that would now be the ancestor's definition. Value lookup has to go through the object itself. The Javadoc should state this exception. A test should pin that amending `[0]` on a two-element Dynamic gives `[5, 2]` from `toList()`.